After a confirm service call succeeds in the update and cancel flows for EFT, money transfer and quick transfer orders, the next screen is opened through the navigator's generic transaction-entry launch. This is the confirmation step, though, not a new entry. The navigation should say so, so confirm pages are launched consistently and are easy to tell apart from entry screens.

In EFTToNameOrdersUpdateActivity, the success callback of the eftOrdersUpdateConfirm service call builds an AccountDetailNavigator and calls launchTransactionEntry with the row type and the EftOrdersUpdateConfirmMobileOutput. Sibling activities do the same in the same situation, always with ErrorHandlingBehaviourTransactionConfirm. These include EFTToAccountOrdersUpdateActivity, QuickEFTToNameUpdateActivity, MoneyTransferRecordTransferActivity and the cancel paths in QuickMoneyTransferTransactionSelectionActivity. So every one of these calls is really opening a confirmation page, but the method name says "entry". That hides intent and makes any confirm-specific handling in the navigator hard to attach.

I am switching these callers to a dedicated navigator method, openTransactionConfirm, with the same arguments: the row type constant and the typed confirm output. I am not keeping launchTransactionEntry with a flag. A separate name makes each call site self-describing and lets the navigator diverge later without touching callers. The navigator itself needs the new method, which I still have to check or write, and every remaining confirm caller across the project has to move too. A test should check that each affected flow still opens the confirm page for its row type, with the server output passed through unchanged.